When a download in the VIP history screen fails partway, for example through a network drop or a write error, the output file and the input streams are left open. This leaks handles and can leave the partial file locked. The streams should always be closed, whether the copy succeeds or fails.

Right now the download loop reads from `bis` into `buffer`, writes each chunk to `fos`, adds `len` to `total` and calls `pd.setProgress(total)`. Only after the loop ends normally does it close `fos`, `bis` and `is`. If `read` or `write` throws, those close calls never run, so the file descriptor and the connection stream leak. I plan to wrap the loop in a try/finally and move the three closes into the finally block, keeping the order fos, bis, is. The method still returns `file1` after the try. Any exception still propagates to the caller as it does today, so callers need no change.

I could use try-with-resources instead, but the streams are opened earlier in the method, so try/finally is the smallest fix. One edge case stays open: if `fos.close()` throws, the other two closes are skipped. I accept that for now. A test should force the read to throw partway through and then check that all three streams get closed.